When the banner ad in the main activity fails to load, it is retried after 35 seconds. Each retry creates another ad view and adds it to the container, so views pile up after repeated failures. The delayed retry also keeps the activity reachable and still runs after the activity is destroyed. Failed ad views should not accumulate. No retry should fire once the activity is gone. Otherwise memory builds up and ad work keeps running for a dead screen.

Right now loadBannerAd builds a new AdView every time it runs, assigns it to bannerAdView and adds it to bannerAdViewCore. On error it hides the container and posts loadBannerAd through a fresh Handler() with a 35000 ms delay. Nothing removes or destroys the earlier view before the next one is added. Since that Handler is anonymous, onDestroy has no way to cancel the pending callback. The callback keeps the activity reachable, and it later calls loadBannerAd on a destroyed activity.

I'll hold a single handler as a field. onDestroy can then call removeCallbacksAndMessages(null) before destroying bannerAdView. Inside the retry I remove the failed bannerAdView from the container and destroy it before calling loadBannerAd again, so only one ad view exists at a time. I could instead reuse one AdView and just call loadAd again, but that would change how the listener is attached. Removing and destroying the old view is the smaller step. The field is still a lateinit that gets reassigned. onDestroy still assumes it was initialized in onCreate, which the comment already states.

The settings fragment has the same anonymous-Handler retry for its native ad. It should get a field handler too, cleared in onDestroyView along with destroying nativeAd, since onViewCreated loads it again. A test should check that after an error and the delay the container holds exactly one ad view. It should also check that destroying the activity before the delay means loadBannerAd is not called again.